The ad display manager still loads full-screen, reward and interstitial ads through the old singleton loader in `ads.sdk`. It uses that loader's method names for setting a listener and for its callbacks. The rest of the ad code now goes through the shared `ads.load.AdLoader` factory and the renamed `AdEventSource` and `InterstitialAdapter` contracts, so this class no longer lines up with them. All three display paths should create their ad the same way the other callers do. Each ad should actually load and show, and a closed ad should still reach the business listener as a dialog-close event.

Right now each display path asks `AdLoader.getInstance()` from `ads.sdk` for a source. The full-screen path uses `loadSource`, the reward path uses `loadRewardSource` and the interstitial path uses `loadInterstitial`. A null source goes to `listener.onFailure`. Otherwise the code attaches a listener with `setListener` and overrides `onLoadFailed` (`onError` on the interstitial path) and `onDismiss`. The other callers have already moved on. `AdFactory` and `WaterfallAdLoader` call the static `AdLoader.createDefaultAd` from `ads.load`. `FullScreenAd` implements `AdEventSource` with `load(listener)`, which delegates to `loadAd(listener, true)`, and it reports close through `onAdClose`. The failure hook is now `onFailed`. So this class is calling a loader and a listener shape that no longer match the interfaces.

I'll switch the import to `ads.load.AdLoader` and use the matching static factory for each path. The full-screen path gets `createDefaultAd`, the reward path gets `createOfferAd`, and the interstitial path gets `createCpaAd`. I'll also rename the overridden callbacks to `onFailed` and `onAdClose`. One alternative is a thin singleton wrapper left in `ads.sdk` to keep the old names alive. That would keep two loading entry points side by side, so I'd rather align with what the other callers already use. Registration also changes from `setListener` to `load` for event sources and to `requestAd` for the interstitial adapter. In `FullScreenAd`, `load` both registers the listener and starts showing. The old `setListener` probably only stored the listener, so the new call is what actually drives the ad.

Edge cases I want to keep: the null-source branch stays exactly as it is, so a factory that returns null still reports `onFailure` with the same decoded message. The `onFailed` body stays empty, which matches the current `onLoadFailed`; I'm not widening behaviour here. The renames matter. With `@Override` a stale `onDismiss` would fail to compile. If it compiled as a stray method, `listener.onDialogClose()` would silently never fire. I still need to check that `InterstitialAdapter.InterstitialListener` declares `onAdClose` and that `createOfferAd` and `createCpaAd` exist with these signatures. I also need to find any remaining callers of the old `ads.sdk.AdLoader`.

A test should cover each of the three paths separately. When the factory returns null, `onFailure` is called. When the source is non-null, `load` or `requestAd` is invoked with the listener. When an ad close fires through `onAdClose`, the business listener receives `onDialogClose`.